The networking helpers that build standard request parameters and send HTTP requests are being renamed across the project. The parameter helper now exposes a fill method on a differently named class, and the sender offers explicit get and post calls in place of a single request entry point. The hot-fix checker still uses the old names, so it will not build. It needs to move to the new API while sending the same upgrade-check request as before.

HotFixChecker builds its upgrade-check arguments from the channel, the osType (2 on arm64, 1 otherwise) and other fields. It then runs them through CommonParams.append with the upgrade url and true, prepares them with RequestParamsHelper, signs them and adds the sign. After that it calls HttpRequester.request with a null context, the url, the params and a TextResponseHandler. Both the helper and the requester are being replaced. Other new protocols already import StandardParams, and one calls RequestSender.post. So the old classes probably won't exist, and this file has to follow. I'll switch the import to StandardParams and call fillStandardParams with the same three arguments, reassigning args as before. I'll swap HttpRequester for RequestSender and call get with the same four arguments.

I need to confirm that fillStandardParams really matches the old append: the same return type and the same meaning for the boolean. Otherwise the signed string could differ. I also need to check that the old request sent a GET. If it was really a POST, get would change the wire format. I should also check that RequestSender.get accepts a null context the way the old call did. The sign step, the logging and the handler's onFailure stay as they are. A useful check is to compare the final param string and the request method against a capture taken before the rename. The sign has to be computed over identical content.